Our Room migration classes, including the bookmark and trading-option step, are written against unclear names: they extend a_2, override a(database: b_2), and run every statement through database.K. Nobody reading them can tell that these are Room migrations or which call runs SQL, which makes the ordered, data-moving steps hard to review and risky to edit. I want these migrations written against Room's own migration API, with its real types and method names, so they read like ordinary Room code. What each migration does to the schema and data must not change.

Right now the migration class takes startVersion and endVersion and passes them to a base class named a_2. It overrides a method a that receives a b_2 handle, and it calls database.K for each statement in order. It creates TradingOptionEntity and TradingOptionDetailsEntity and drops the analysis, news, content-search and tutorial tables. It then seeds BookmarkCategoryEntity with a default row whose id is the empty string, and rebuilds BookmarkEntity and BookmarkSyncEntity through New tables whose bookmarkCategoryId defaults to ''. Finally it builds BookmarkActionEntity, copies the sync rows in as 'like' actions, drops BookmarkSyncEntity, and reads a cursor through database.A0.

The problem is readability, not behaviour. The shape of the code, with version arguments, a single override that takes a database handle, and SQL strings passed one at a time, strongly suggests that a_2 is Room's Migration, b_2 is SupportSQLiteDatabase, a is migrate, and K is execSQL. The sibling migrations for banners and slides, fund nikokari, announcements and industry, the bookmark info rename and the sync subCategory step follow the same pattern. I will switch all of them together so the package stays consistent.

I could add typealiases or a thin wrapper base class over the existing names, but that only adds one more layer to explain. Importing androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase directly and overriding migrate means Room's documentation and tooling apply to these classes as they are. It also makes the calls plain execSQL. The constructor signature stays (startVersion: Int, endVersion: Int), so wherever these instances are built and handed to the database builder should keep compiling, though I still want to confirm that.

The SQL text and its order must stay exactly as they are. The comments in this file depend on that order: the default category row has to exist before bookmarks are copied in with the '' default, and BookmarkSyncEntity has to be rebuilt before it feeds the 'like' insert and is dropped. I am only renaming the calls, so no statement moves. Two other calls remain opaque: database.A0, which returns the Cursor here, and database.o0, which the subCategory migration uses with a bound argument. I am not confident enough in their exact Room counterparts to rename them in this pass, so they need a separate look. The imports of getColumnStringOrNull, AppRefs, ContentValues and Cursor stay as they are.

Beyond the migration files, I need to check that the androidx Room and sqlite artifacts are on this module's classpath under these package names. I also need to check whether anything else still refers to the old a_2 or b_2 names, for example a test helper or the database class that registers the migrations. Anything that does will need the same switch, or the build will break in a way that is easy to miss.

A test should use Room's MigrationTestHelper to create the database at each migration's start version, seed representative rows, run the step, and validate the schema at the end version. For this step, it should pin down four things. Every old bookmark ends up with bookmarkCategoryId ''. A default category row with id '' and defaultCategory 1 exists. Every former sync row appears in BookmarkActionEntity with action 'like' and categoryId ''. BookmarkSyncEntity no longer exists.